The UI tests for quick re-buying, modifying and paying for policies are flaky. They check form fields, titles, button labels, toasts and the payment amount right after a tap or screen change. Those values often arrive a moment later, after mock server responses and posted UI work, so the checks sometimes read stale or empty values and fail. The same timing problem affects the other buy, quote and payment tests. I want these checks to wait until the expected value appears, so the suites pass reliably without loosening what they verify.

Today the quick-policy test opens InsuranceBuyNewActivity through awaitScreen and then checks 投保人, 起运地 and 车牌号 with assertEquals straight away. Later it does the same for the computed 保险费用, for the 修改保单 title, for the 提交批单 label on PolicyConfirmActivity, for the 800000 amount and for the 360.0 in the OrderPaymentDialog. Toasts are read once through toast(). awaitScreen only guarantees that the activity exists. The form is probably filled from an order loaded through the mock server and posted back to the main looper, so the field can still hold its default when the assertion runs. Whether the test passes then depends on scheduling, and that explains the intermittent failures.

The base test case already provides two helpers that poll: await, which takes a boolean supplier, and awaitToast. awaitToast is already used for 解绑成功 in the bank-card test, so that style is established. I will turn each of these UI-value checks into a wait on the exact expected string, for example `"江苏省南京市".equals(value(form, "起运地"))`. The expected value stays the same; the only change is that the check waits until it shows up. Toast checks become awaitToast with the same text. I prefer this over adding sleeps or idling the looper a fixed number of times. A fixed delay either wastes time or is still too short. Polling on the real condition stops as soon as the UI is ready. The cost is that a timeout says less than assertEquals with its expected/actual diff, and I accept that.

Java lambdas need effectively final captures, and this causes some friction. In the second test, `form` and `confirm` are reassigned later: `form` gets the unpaid order's screen and `confirm` gets the next confirm screen. Because of that, neither can be captured. I will introduce single-assignment aliases: `modifying` for the modify form, `modify` for its confirm screen, and `unpaid` for the third form. `unpaid` is assigned from awaitScreen and then copied into `form`, so the code that follows still works. In the first test `form` is assigned only once, so it can be captured directly, and so can `chooser` in the second.

I will leave some checks as immediate assertions on purpose. The empty 保险金额 check stays a direct assertEquals, because waiting for an empty string would pass trivially. `assertFalse(confirm.findViewById(R.id.rl_pay_info).isShown())` runs after the label has been awaited, so by then the screen has been populated. assertNoScreenStarted also stays. The checks on order JSON such as status, goodsCount, transportDate and the order count read server-side state after the flow has completed, so they are not UI races and stay as plain assertions.

The same pattern has to go into the sibling tests: BuySingleTest for product, rate, plate, premium, confirm fields and payment amounts; QuoteRequestTest for the product, the person picker, its toasts, the ViewPager index and the 审核中 row; and BankCardsTest. In BankCardsTest, waiting on the adapter count alone is not enough, because getChildAt(0) can be null until layout. The wait should therefore also require a child and the expected text, and it should wait for the RxDialogSureCancel to be showing before tapping it. Once these changes make the old import of assertEquals unused there, it should be dropped.

Afterwards the tests should still fail when a value is wrong, now through an await timeout. Each suite should be run several times in a row to confirm that the flakiness is gone and that every expected string and toast is still checked.